The class that serves as the game's canvas is called `Numbers`, and the name says nothing about what it does. It runs the frame loop, passes key presses on, keeps the record store, and holds the static byte-buffer read/write helpers that the save code uses. Anyone reading the save and load methods for flags, progress, stats and stage sees `Numbers.readInt()` and similar calls and has to dig to learn what they mean. The class should get a descriptive name, used the same way everywhere. Save behaviour and existing saved records must not change.

Today GameData holds a `store` field typed `Numbers` and set from `Game.canvas`. Every load and save method uses `Numbers` in the same way. To load, it calls `store.loadRecord(n)`, points `Numbers.readBuffer` at the bytes, resets `Numbers.readPos`, and reads values with `readBoolean` or `readInt`. To save, it allocates a byte array, points `Numbers.writeBuffer` at it, resets `writePos`, writes the values, and calls `store.saveRecord(n, ...)`. The records are 2 for the 16 flags, 0 for the 8 progress ints, 3 for the 8×12 stats, and 4 for `introDone` plus `stage`. The allocated sizes are 32, 48, 384 and 6 bytes. The code works. The problem is only that the type name hides what the class is.

I'm renaming the class to `DataStream`. The new canvas class keeps the same static buffer fields and the same record methods, so GameData's code stays the same apart from the name. I considered splitting the buffer helpers out of the canvas into their own small class, which the canvas's own description of "byte-buffer helpers that GameData saves with" invites. That would change how the save code reaches its state, and it is a bigger step than this naming problem needs. I also considered leaving a `Numbers` shim behind for compatibility. Java has no type alias, so a shim would mean two classes with overlapping static state, which is worse than one clear name.

The rename has to reach every place that uses the old type. `Game.canvas` needs a look to confirm it is typed as the new class, because GameData assigns it straight to `store`. The other users I expect to touch are the MIDlet, which constructs the canvas and starts its loop, the screen-item base class, which keeps a canvas reference for clipping text boxes, and the sound player, whose constructor takes the canvas. Any other class that still mentions `Numbers` will fail to compile, so the compiler will find anything I miss.

The main edge case is saved data already on devices. Nothing about the encoding changes: the record numbers are the same, the buffer sizes are the same, and the write order inside each method is the same. Records written before the rename should therefore still load. The buffers are static and shared, so each method must keep setting the buffer and resetting the position before it reads or writes. I'm keeping that sequence exactly as it is.

I'm leaving the GameData method bodies' logic, the null-record fallbacks in the `else` branches, and the buffer sizes alone. The 384 bytes for 96 ints suggests four bytes per int, so the sizes probably already match the encoding. Changing them is not part of a rename.

A test should pin down round trips. Saving flags, progress, stats and stage and then loading them should give back the same values. It should also check that bytes written in the current layout decode to the expected values after the rename, so old saves stay readable. A build of the whole project is the real check that no `Numbers` reference is left.